Live speech-to-text recordings lose sentences. When someone speaks several sentences and then stops, the saved transcript can miss the later ones. The current test hides this because it only checks that the first sentence appears. The same must hold for a second recording made right after the first. A saved recording should be named from the start of its first sentence and kept short. Asking for an AI summary must summarise the recording the user has open, not whichever transcript happens to be stored first. The newest recording should sit at the top of the list.

The live speech-to-text test today connects, makes one recording from the list screen, waits for "第1段语音" to show while recording, stops, and checks that the saved text contains the first sentence with its 1.2 s length. Nothing checks how many sentences reach the transcript. The fake earbud microphone never ends: it repeats 1.2 s of a 440 Hz tone and 0.8 s of quiet for as long as it is read. So there is no fixed answer to compare against. The summary wait uses `LitePal.findFirst(LocalSpeechText.class)`, which looks at whatever row comes first, not the recording on screen.

The likely cause of the lost sentences is pace. The recorder's notes say each 20 ms chunk of 640 bytes goes to audioQueue, and SpeechClient drains that queue to the recogniser. If the client sends one chunk per tick and the tick is slower than the chunk, the queue probably falls behind. Audio queued before the client connects then waits even longer. By the time the user presses stop, the last sentences may not have reached the recogniser. The fix in the recorder is to read 40 ms (1280 bytes) per chunk, so one chunk every 25 ms both keeps up and catches up. A test that only looks at sentence one can never catch this.

To make the test exact, I give the fake microphone a length. A static `stretches` count, reset to 0 in setup so the other tests keep the endless pattern, makes the tone stop after that many 32000-sample periods. After that the microphone only gives silence. The tone test path stays as it is. I could keep the endless microphone and assert "at least two sentences", but that would pass even while sentences are being dropped. An exact count is the point. The count comes from splitting the text on "段语音" with a -1 limit and subtracting one.

Stopping at the right moment matters as much as the count. A fixed sleep would be fragile. Instead I wait until the microphone has been read past `spoken * 32000L + 16000` samples: every sentence and pause, plus a second of quiet. The recogniser can then close the last sentence before stop is pressed. `micSamples` is cleared once the record screen is open and before the service starts. That way the threshold counts only this recording's microphone, not the previous one's.

I move this into a helper that records a given number of sentences and returns the detail screen. The test then calls it twice, with 3 and then 4 sentences. The second run exercises the recorder's static session state and the client after a previous session. That is probably where a leftover queue or a stale session would show up as too many or too few sentences. The helper also checks the saved name: with its extension removed by `FileTypes.stripExtension`, it must start with "第1段语音" and be at most 10 characters. That needs the FileTypes import.

With two rows in the table, the summary lookup has to filter by the open recording's uuid. Otherwise it could wait on the first recording, whose summary is never requested. The summary view must still mention the first sentence. Finally, the list is relaunched into a fresh local variable. The test checks that its top item carries the second recording's name, which pins down that the newest recording is listed first.